When the Oracle wizard is run in repair mode, the listener IP page shows the device and netmask of the host interface that holds the address. The group's existing IP resource has its own values, and those get lost. Repair should keep the NIC and netmask already configured on that IP resource.

At present `updateFields` in `OracleIPPage` gets IP info for the listener's address from the wizard context. If there is none, it falls back to the base IP's interface, and then selects that NIC and netmask. It never looks at the group's own IP resource. So in repair mode a resource configured with, say, `net0` and 255.255.0.0 gets replaced by whatever interface currently holds 127.0.0.10. I am giving priority to the IP resource: I look it up with `getResourceWithAttr("IP", "Address", ip)` and read the GLOBAL values of Device and NetMask. The interface-based logic is left as the fallback. The resource's device may not be among the NICs the combo knows about, so I add it to the model when `getIndexOf` returns below zero. Otherwise `setSelectedItem` might not take it.

The repair-mode test should pin this down. Its IP resource currently says `lo` and 255.0.0.0, which happen to match the host interface, so it cannot tell the two sources apart. I am changing it to `net0` with 255.255.0.0, which probably differs from the interface holding 127.0.0.10. That way the test checks that the regenerated configuration keeps the resource's own values.